The image-picking code does not compile against the current `ResultMapper` singleton. The picker's camera flow, its single-gallery flow and its multi-gallery flow all pass `ResultMapper.INSTANCE` into their mapper wrappers. That reference no longer resolves, so the module fails to build. Taking or choosing photos needs to build and behave as before: a single photo from the camera, a single photo from the gallery, or several photos from the gallery, each mapped into files. Other places that use this singleton should be brought in line as well.

`GeneralImagePicker` has three private flows: `goPickFromCamera`, `goPickSingleFromGallery` and `goPickMultipleFromGallery`. Each builds an RxPaparazzo `Single`, wraps a mapper (`CameraResultMapper`, `SingleResultMapper` or `MultipleResultMapper`) around the shared `ResultMapper` singleton, and calls `flatMapMaybe` through `ApplyFunctionAdapter`. All three get that singleton through a static field named `INSTANCE`. That field is the failing piece, and the name is probably `instance` now, the same lowercase style `ScreenManager.instance` already uses elsewhere.

The smallest fix is to point each wrapper at `ResultMapper.instance` and leave the Rx chains, the `take(1L).singleOrError()` calls, the adapters and the null-check messages as they are. I could instead add an `INSTANCE` alias on `ResultMapper`. That would give two names for one object, and the rest of the codebase is also aligning accessors rather than aliasing them. I don't touch `GeneralImagePicker.INSTANCE` itself, which `PortraitLoader` still uses. The other accessors are not all moving in one direction: some go from `INSTANCE` to `instance`, others such as `AlertManager` and `DateParser` go to `INSTANCE`. So each call site should follow what the target class actually exposes, not a blanket rename.

`PortraitLoader` builds a `PortraitResultMapper` from the same `ResultMapper`, so it needs the same update. I should also search for any remaining `ResultMapper.INSTANCE` uses. A test should run each of the three flows plus the portrait path with a stubbed RxPaparazzo result. It should check that a single result yields one file, a multiple result yields a list, and an empty or cancelled result completes the `Maybe` without emitting.